The dependency-injection setup for our view models leans on opaque names like w3.a_2, x3.a_2, t3.a_2, w3.b_2 and p3.a_2, plus single-letter members such as m.a, m.d and s.c. Nobody can tell what the module wiring does or check it against the Koin API. The view-model module, the empty module and every view-model factory should be written against Koin's real public types and members. This should leave unchanged what gets registered and how each view model is built, so the wiring becomes readable and easier to maintain.

Today ViewModelModule is a Function1 over w3.a_2. For each view-model class it calls addViewModel. That helper asks the module for options via m.a(false), builds a t3.a_2 from m.a, the class, the factory, Kind.Factory, an empty list and the options, stores it with w3.b_2.a(m.d, …), and passes it to p3.a_2.a. Kind.Factory and the comment tell me each request runs the definition anew. The rest I read as Koin's module, bean definition, parameters and root scope only because of how it is used. The names are unclear, and that is the whole problem.

I plan to write it against org.koin.core.module.Module, BeanDefinition and DefinitionParameters. Options come from makeOptions(false). The definition is built with m.rootScope and an explicit null qualifier. It goes into m.definitions through addDefinition, and setIsViewModel marks it. makeOptions, addDefinition and the BeanDefinition constructor are probably internal to Koin. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file instead of switching to the viewModel DSL. The DSL would be tidier, but this keeps each factory a named singleton and leaves the registration steps exactly as they are. Kind.Factory stays, so nothing starts being reused.

Every factory has to move together. Its second type parameter becomes DefinitionParameters, and s.c(null, Application::class, null) becomes s.get(Application::class, null, null), whose argument order I still need to confirm against the Koin version in use. EmptyModule switches to Module too. A test should start Koin with these modules and check two things: that each listed view model resolves with the Application injected, and that two requests return distinct instances.